FullControlState types its interceptUrl field and constructor parameter as the project's own ActionCallback interface, from callbacks.ActionCallback. Callers elsewhere are moving to the standard one-argument Kotlin function type. Kotlin lambdas passed in should be accepted directly, without an adapter type sitting in between.

FullControlState extends PaymentScreens and holds a single interceptUrl callback. The constructor checks it for null with AbstractUntypedDecoder.checkParameterNotNull and stores it. The class comment notes that a freshly created callback makes a state unequal to the previous one, which means equality depends on the callback's identity. Today the type is callbacks.ActionCallback. Across the checkout and payment code, ActionCallback is being replaced by kotlin.jvm.functions.Function1, often through an import alias in Kotlin files. The lambdas those callers build will no longer be ActionCallback instances, so this class has to take Function1 to keep compiling and keep matching them.

In Java there is no import alias, so I switch the field, the constructor parameter and the import to Function1 directly. The null check and assignment stay the same. Whatever reads interceptUrl and invokes it probably uses the function's invoke method. I still need to check those call sites. A test should build the state from a Kotlin lambda, confirm the same instance comes back from interceptUrl, and confirm that two separately created lambdas give unequal states.